The sticker panel of the image editor is the odd one out. The other editor panels, such as paint, free rotation and text, now share one editor base fragment, use the standard fragment lifecycle callbacks and track background work with an RxJava composite disposable. The sticker panel still sits on the old base class with short unclear callback names and its own task handle. It also uses a mode field the activity no longer goes by, and it does nothing to reveal the sticker overlay when the panel comes up. It should behave and read like its sibling panels.

Right now StickerEditorFragment extends BaseEditImageFragment and overrides five methods named K, O, P, Q and W. By their bodies they are the activity-created, create, create-view, destroy and pause callbacks. Q and W end by setting g0 = true, which is unclear on its own and probably stands for the "super was called" flag. Work is tracked in a TaskHandle built with 0. The two horizontal lists get a LinearLayoutManager constructed from the integer 1 and then b1(0). The progress dialog takes its context from x(). resetEditor writes mainActivity.currentMode. PaintEditorFragment, FlipPanel and CanvasEditor already follow a different shape. They extend BaseEditorFragment, override onCreateView with its Bundle argument, onDestroy and onShow, and hold a CompositeDisposable. The activity side of those panels uses editMode and viewPager, so currentMode is probably stale.

The plan is to move this fragment onto BaseEditorFragment and the standard names rather than keep a second base class alive. Every callback gets its framework name. onCreateView takes the three-argument signature so it really overrides the platform method. In onDestroy and onPause I call super instead of poking g0, matching how PaintEditorFragment went from setting called to calling super.onDestroy(). I keep the order: dispose or clear the tracker first, then hand off to super.

The tracker becomes a CompositeDisposable and keeps its existing split. onPause calls clear, which drops current work but leaves the container reusable. onDestroy calls dispose, which is final. The field stays final, so after dispose the fragment can never track again. That is fine because it is only reached on destroy. I update the comment to name onDestroy and onPause instead of Q and W.

For the two RecyclerViews I construct LinearLayoutManager with this.activity as the context and call setOrientation(0), which is horizontal. This keeps the lists laid out as before but through readable calls. The progress dialog gets getActivity() in place of x(). It is still created in onCreateView and not shown there. I leave inflation against a null parent untouched, since changing it would alter layout params, and that is outside this task.

The new piece is onShow. When the panel becomes the visible one, it sets activity.stickerView to VISIBLE, the same way the paint panel reveals its overlay and FlipPanel reveals rotateView. Without it, stickers may be added to an overlay that is hidden. resetEditor switches from currentMode to editMode. It still sets it to 0, moves the pager to page 0, clears the stickers and redraws.

Other things still need a look. EditImageActivity has to expose editMode, viewPager and stickerView. BaseEditorFragment has to provide the activity field and an overridable onShow. Whatever used to call BaseEditImageFragment's methods on this panel should probably be checked so nothing still expects K or O. A test should pin down four things. Showing the panel makes the sticker view visible. resetEditor leaves editMode at 0 with the pager on item 0 and no stickers. Pausing leaves the tracker undisposed while destroying disposes it. Both category and sticker lists lay out horizontally.